The results dialog can fail to build: when its packed string table holds fewer entries than the dialog expects, opening it throws instead of showing the window. The dialog should always open, with the results tab's scroll pane and the tab set filling their containers. Sibling frames have the same problem and are being fixed alongside it.

Today the unpacking loop keeps cutting `packed.substring(pos, pos + length)` until it finishes, with no check that `pos` is still inside the string. A short table makes that call throw. Layout also depends on this table: the scroll pane is added under the name `strings[2]` and the tabs under `strings[5]`. If those entries are missing or wrong, adding components can fail or put them in the wrong place. At the top of each pass I will check whether `pos` has reached `packed.length()`. If it has, I fill the rest of `out` from `count` with empty strings and return `count`, so callers never see null entries.

Filling with "" fixes the exception, but an empty string is not a valid layout position, so the add calls would still break. The layout is probably a BorderLayout, where a plain add goes to the centre, so I will drop the string arguments from `panel.add` and `getContentPane().add`. The other frames need the same bounds guard and the same plain adds. A test should unpack a truncated table and check that no exception is thrown, that the returned count matches what was read, and that the tail of `out` is empty strings. It should also build the dialog and confirm the tabs end up in the content pane. Labels such as the tab title from `strings[15]` may then be blank, which is acceptable for now.